Many local variables across the app have cryptic or misspelled names (single letters like `v`, `m`, `t`, `sb1`, and `paymentChanel`), so the code is hard to read. In the voucher recharge activity, the prefilled voucher code should get a name that says what it holds. Behaviour must not change.

Today the voucher recharge activity reads `INTENT_KEY_VOUCHER` from the intent extras into a local called `v`. It sets that value into the `voucher` field and enables `confirmButton` only when the length is exactly 16. The comment above it refers to `v.length()` as the unguarded call that throws when the extras bundle or key is missing. The name `v` tells a reader nothing, and the same vague naming shows up in other files that are being cleaned up alongside this one.

I am renaming `v` to `voucherCode` and updating the comment so it names the new variable. I am not adding a null guard. That would change behaviour, and this is a readability pass only, so the crash on missing extras stays as it is. The length check, the `setText` call and the watcher that is registered afterwards all keep the same logic. A test should confirm that a 16-character extra still enables confirmation and any other length does not.